Reading every row of a content provider table is written out twice, once in Start.print and once in TvChannelTest.rows. Each copy queries the resolver and turns each cursor row into ContentValues. There should be one shared way to read all rows of a table. That way the tests and the dump code cannot drift apart.

Start.print and TvChannelTest.rows each open a cursor with app.getContentResolver().query(uri, null, null, null, null), step through it with moveToNext, and fill a fresh ContentValues for each row through DatabaseUtils.cursorRowToContentValues. Only what happens to each row differs: print writes the last path segment and the row, while rows keys it by content_id or _id into a TreeMap. TestSupport already holds shared test helpers, so I'll add a static method there. It takes a Context and a Uri and returns a List of ContentValues, closing the cursor with try-with-resources as both copies do now. Returning a list rather than taking a callback keeps each caller a plain for loop.

Both callers then drop their Cursor and DatabaseUtils imports, and TestSupport's class comment should mention reading provider rows. A null cursor from query would still fail at moveToNext, the same as in both copies now. Row order and content should come out unchanged, so the existing TvChannelTest assertions are enough to pin the behaviour.